When a user retries a Zomato Pay V3 payment, a late reply from the earlier attempt can still reach the helper and either fail the new payment or act on a stale order. Only the response to the latest payment attempt should be able to complete or fail the payment. Stale answers should be ignored, so retries behave reliably.

Right now makePayment calls cancel(), clears orderId and enqueues a new request. Every callback built by answer posts to the main-thread handler. There it either runs onAnswer or calls fail(null), and onFailure is skipped only when call.isCanceled. A request from an earlier attempt that has already returned, or that cancel() does not cover, can still post its result. A success posted that way probably sets orderId and starts polling for the wrong order. A failure posted that way fails a payment that is still in progress. The isCanceled check cannot catch a response that is already queued on the handler.

I'll add an attempt counter that makePayment increments. Each callback object records the value when it is created, which is before the enqueue call, and on the main thread it acts only if the recorded value still equals attempt. The check runs inside the posted block, so a result already queued when a retry starts gets dropped too. Status-check callbacks also go through answer, so they pick up the same guard. A test should start two payments, deliver the first response after the second has started, and assert that neither onAnswer nor fail runs for it.